The rate dialog's wiring is hard to follow and maintain. The close button, the submit button and the scroll view each hand off to shared dispatcher classes picked by a bare integer, so you have to open another class to see what a tap does. Several calls on the emoji animation and on the dialog builder use short, unclear method names. The feedback category lookup and the Pair type also need to match what the rest of the project now uses.

The code should read plainly while the dialog behaves exactly as it does today:
- Close dismisses the dialog.
- Submit with four or five stars opens the store listing.
- A lower score sends feedback to the listener.
- Either way, submit records that a rating was given.
- Scrolling back to the top hides the keyboard.

Right now `onCreateDialog` gives `ivClose` a `ViewClickRouter` built with case 9 and `btnSubmit` an `ActionClickRouter` built with case 11. It gives the scroll view a `CallbackBridge` built with case 13. Each of these is a catch-all listener that switches on the integer, so the dialog's own behaviour lives elsewhere and is only named by a number. The rest of the setup has the same problem. It calls `g()` on the Lottie view, `n()` and `a()` on `AlertDialog.Builder`, and reads `FeedbackHelper.categories`. These names are unclear, and the categories field is being renamed to `categoryMap`. `Pair` also comes from a local `util` package instead of `androidx.core.util`.

I want each listener written inline as a lambda, so the behaviour sits next to the view it belongs to.
- **Close:** dismiss through the host activity with `dismissSafely`.
- **Submit:** take the host activity. If `selectedScore` is 4 or more, open the store listing through `MarketHost.openAndroidMarket` with the activity's package name and dismiss safely. Otherwise, call `onRateSubmitted` on the listener if there is one, then `dismissAllowingStateLoss`. In both branches, write `is_rate_submit` as true into the `app_config` preferences.
- **Scroll:** when the view can no longer scroll up and `scrollY` is 0, hide the keyboard on `etOthers` using `KeyBoardUtils`.

I could instead pull each case into its own small named class, like `RateStarClickListener`. But these bodies are short and only this fragment uses them, so a lambda is clearer than another file.

For the scroll listener I cast the lambda to `NestedScrollView.OnScrollChangeListener`. The platform `View` also has a `setOnScrollChangeListener` with a different interface, so a bare lambda is probably ambiguous. The cast also makes the parameter meaning explicit.

I also swap the unclear calls for the real API names:
- `playAnimation` on the emoji view
- `setView` and `create` on the builder

Some edge cases matter in the submit handler. The threshold is `>= 4`, so a score of exactly 4 goes to the store. A null listener must not crash the low-score path. I capture the host activity once before dismissing, so the preference write after dismissal still has a context. The high-score branch calls `getHostActivity()` again for `dismissSafely`, which I expect returns the same activity. The submit button still starts disabled, and the star listeners are untouched.

Several other places must move with this:
- **`RateStarClickListener`:** gets `cancelAnimation` and `playAnimation` in place of `f()` and `g()`.
- **`ScrollLayoutChangeListener`:** calls `fullScroll(View.FOCUS_DOWN)`.
- **Another class:** switches to the androidx `Pair`.
- **`DialogFragmentAppRateBinding`:** its mapper read becomes `DataBindingUtil.getDefaultComponent()`.
- **`FeedbackHelper`:** needs to expose `categoryMap`. The constructor still casts every entry and will throw if a key is missing, so I should check that all three keys are still populated.
- **The old router classes:** once no case uses them, probably nothing else needs them, but I should check before touching them.

A test should pin down the submit branches:
- A score of 4 and a score of 5 each open the market with the app's package name and set `is_rate_submit`.
- A score of 3 calls `onRateSubmitted` once, opens no market and still sets the preference.
- With no listener, the low-score path completes without error.
- Tapping close dismisses the dialog.
- A scroll event at `scrollY` 0, with no upward scroll left, hides the keyboard. A scroll event elsewhere does not.